When a font size is chosen in the mine tab's settings, the font size row on the other settings screen ignores it and still shows the size from its own stored text-size preference. Opening that screen also overwrites the app's font size with that stale preference. The row should show the size the app actually uses, wherever it was saved.

Right now, on create, SettingActivity takes fontSizeIndex from settingPrefs.getTextSize(). It then pushes SEARCH_ENGINE_MAP of that value into AppData.getInstance4().setFontSizeMode. So this screen's own preference wins, and a size saved elsewhere gets clobbered on every open. The fix is to stop writing the font mode here and read it instead. AppData's getFontSizeMode is the source of truth, and I derive the row index from it. SEARCH_ENGINE_MAP maps index to mode (0→1, 1→0, 2→2, 3→3). So I loop over it and take the index whose entry equals the current mode, rather than adding a second reverse table that could drift. If no entry matches, fontSizeIndex keeps its prior value; I should check what that defaults to. The search engine still comes straight from settingPrefs.getSearchEngine() as an array index, so that comment stays, narrowed to that case.

The test should save "Large" through BaseSettingActivity's font dialog, then open SettingActivity and expect "Large" on the row. It should also check that the search engine row reads "Baidu". After that it picks "Small" here and confirms "Small" shows and survives a reopen. Picking rows by their text instead of by position keeps the test independent of list order.